The load-more test on the Mine screen only checks that the adapter's item count reaches 16 after the second page loads. It never checks that the new post is actually laid out and reachable on screen. The test should confirm that the appended row can be scrolled into view, so that a layout regression in the list is caught.

Right now the test triggers the SmartRefresh load-more listener by reflection and waits until rv's adapter reports 16 items. Then it scrolls back to position 0 and clicks btnZan on the first row. An item count of 16 only shows that the adapter received the data. It says nothing about whether the RecyclerView can lay out and show the last row. If the list were wrapped so it couldn't scroll, or the bottom were clipped, the test would still pass.

I'll scroll the list far past its content so it clamps at the end. Then I'll assert that the LinearLayoutManager's findLastVisibleItemPosition is 15, the index of the sixteenth item. This is probably more direct than calling scrollToPosition(15), which could report success without proving the user can scroll there. The cast assumes the list uses a LinearLayoutManager, which I still need to confirm in the layout setup. The existing scroll back to 0 and the zan click stay as they are, so the rest of the test is unaffected.